The lazy view-model factory used by the home screens will not build. It depends on helpers and types with unclear names for the Koin scope lookup, view-model resolution and qualifiers. It also imports the onboarding view model from a package where that class no longer lives. A branch for kinds above 3 reinterprets the same fields as unrelated objects. I want the factory to resolve TaskStore and the onboarding view model through Koin's real Android API, with readable types. Any kind it does not support should fail loudly instead of doing something unrelated.

Today ViewModelLazyFactory keeps five untyped fields plus a kind, and resolveViewModel() branches on kind. Kinds 0 and 1 build a TaskStore, and every other kind builds OnboardingViewModel. Both paths do the same work. They cast owner to a Fragment and producer to a ViewModelStoreOwner supplier. They take extras from extrasProducer, or fall back to the fragment's defaultViewModelCreationExtras. Then they get a scope through bn.c_2.n(fragment) and resolve through dd.i0_2.c0. The qualifier is cast to fp.a_2, while the constructor declares its typeParameter as ml.z0_2. These names are unclear, and they are the reason the file cannot be built or read.

The intent is plain from the call shapes: get the fragment's Koin scope, then resolve a view model for a class, store, extras, qualifier, scope and parameters. So I will call fragment.getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel, and use Koin's Qualifier for both the constructor parameter and the cast. resolveViewModel takes a key argument that the old call never passed, so I pass null. That keeps Koin's default keying by class and qualifier, which is probably what the old helper did. The parameters producer is held as Function0<*>, so it has to be cast to (() -> ParametersHolder)?. resolveViewModel is marked KoinInternalApi, which means the file needs a file-level opt-in. The activityViewModel delegate is used elsewhere, but it does not fit this class. The class exists to hand back a factory object with fixed fields rather than an inline reified call, so I keep the explicit resolution.

The onboarding view model now lives in the viewmodel package. It is a plain ViewModel holding currentPage as MutableLiveData of the page type string. Only the import changes here.

The kind > 3 branch of invoke() is the awkward part. It reinterprets owner, qualifier, producer, extrasProducer and parameters as entirely different objects. It builds an attribute copy and calls a method on some target, and none of that matches what this class is for. Keeping it would mean keeping every one of those unclear types in the file. I am replacing it with an IllegalArgumentException that names the kind, so misuse shows up at once. Before I do, I still need to check the places that construct this class with a kind above 3. Those callers probably need their own small class. Kinds 2 and 3 keep going through resolveViewModel() and, as before, land on OnboardingViewModel.

The extras rule stays the same. The producer's result wins, and the fragment's defaults apply only when the producer is absent or returns null. I also need to confirm the owner for kinds 0 through 3 is always a Fragment. The casts assume it, and getKoinScope() is an extension on the component, so a non-fragment owner would fail at the cast. A non-null qualifier must now be a Koin Qualifier.

A test should pin down the kind mapping: 0 or 1 returns a TaskStore, and 2 or 3 returns an OnboardingViewModel. A second resolution from the same store should return the same instance. It should check that null extras from the producer fall back to the fragment defaults. It should also check that a kind above 3 throws IllegalArgumentException with the kind in its message.